On the feedback submit screen, if an attached image fails to upload while a submit is waiting for it, the loading indicator never goes away and the feedback is never sent. Pressing submit again does not help. A failed upload should end the wait, and the next submit should upload the image again and then send the feedback, so users are not stuck and their report is not lost.

Today submitData returns early with showLoading and isSubmit = true whenever images are attached and isUploadFinish is false. Only the success branch of the upload callback resumes it: it calls submitData once isSubmit and isUploadFinish are both true. The failure path does nothing. The spinner stays up, isSubmit stays set, and no code restarts the failed image. isUploadFinish is also only a field the callback updates, not a value taken when submit is pressed. I plan to recompute it at submit time as binding.mplImageList.images.none { it.isUploading }. I am assuming a failed image still counts as uploading, so it keeps the submit blocked. That assumption still needs a check.

In the failure branch I will store a restart action keyed by the MultiMediaView that calls onItemStartUploading for it. If a submit is waiting, I clear isSubmit and call hideLoading. On the next blocked submit I restart only the stored entries whose view is still in mplImageList.images, so images the user removed are dropped, and I clear the map first so each failure restarts once. I am not auto-retrying inside the callback, because with the network down that would loop. The test should attach an image while the upload URL is unreachable, press submit, let the failure land, press submit again, and expect "提交成功".